The upload queue DAO, its insertion adapter and the file_id migration do not line up with the Room and SQLite support APIs or with the entity's accessor names, so the upload storage layer does not build. It should compile and run its queries and migration correctly.

In the DAO, both the checksum lookup and getAll call RoomSQLiteQuery.acquire with the bind count first and the SQL second. Room's acquire takes the query string first and the argument count second, so neither call matches. I am swapping the arguments in both places and leaving the counts alone: 1 for the single check_sum placeholder and 0 for the unparameterised SELECT. The comment above the checksum query still says the first argument is the bind count. It needs a look so it describes the new order.

This alone does not get the module building, so other places change with it. The insertion adapter calls getChecksum instead of getCheckSum. The file_id migration overrides migrate(SupportSQLiteDatabase) in place of a method named a that takes a framework database type. The MessageStore type check calls isRcsFeatureEnabled. Each of these probably has to match the real entity and library signatures, which I still need to confirm.

A test should insert a row and check that the checksum lookup returns its request_id. It should also check that getAll returns every stored row, and that a database migrated through FileIdMigration has a file_id column defaulting to an empty string.